The routes test checks only that choosing the scorecard route from the main activity starts the scorecard activity. It never checks that the route's arguments reach that activity. A route that launches the right screen but for the wrong round or without its arguments would still pass. The test should also prove the arguments arrive intact.

Right now the test calls MainActivityOnCreateLambda3 with a ToActivity wrapping ComposeActivities.Scorecard(7, null, false). It then takes the next started activity from the Robolectric shadow and compares only the component class name against ScorecardActivity. The scorecard activity probably reads the round to open from the intent's extras, so the part that actually matters is untested.

I want to decode the extras the same way a typed route is read on the receiving side. My plan is to build a SavedStateHandle from started.extras and call toRoute<ComposeActivities.Scorecard>(). Then I assert that the result equals the original route. Comparing whole objects covers all three fields, including the null and the false. That is stronger than checking one key, and it doesn't hard-code how the extras are named. This needs imports for SavedStateHandle and toRoute, plus a short comment saying why the extras matter.